The scrollable card's state initializes at the wrong time. With several anchors, it proceeds even when the card height is still 0. With zero or one anchor, it only proceeds when the height is 0. It should wait until a real height is measured, so the initial position is computed from meaningful values.

In the update method of ScrollableCardState, the one-time initialization guard returns early in two cases. With more than one anchor, it returns only when some anchor key is negative and cardHeight is nonzero. With zero or one anchor, it returns whenever cardHeight is nonzero. So with a single anchor, initialization happens only while the height is still 0, which is the unmeasured state. With several anchors, a zero height is enough to let initialization through even if anchors are negative. Both height checks are inverted. The comment above the guard describes the same inverted behavior.

The fix flips the height tests. With several anchors, it waits if any anchor is negative or the height is 0. Otherwise it waits only while the height is 0. I'll reword the comment to match. The _isInitialized early return stays as it is, so this still runs once.

Tests should pin down three things. Update with height 0 does not initialize for any anchor count. With several anchors, negative anchors block initialization even when the height is positive. A later call with a positive height and non-negative anchors does initialize.